Several context-menu handlers in the HS rank screen declare a local `app` by casting `getApplicationContext()` to `TQApp` and then never use it. This creates unused-variable warnings and clutter. The menus should read cleanly and behave exactly as they do now.

In TQRank_HS, three places build a "go to" menu. Each one creates an Intent, puts "symbol" into it, and then declares `TQApp app = (TQApp)getApplicationContext();`. Nothing after that reads `app`. The code that follows only checks whether `marketIndex > 4` and adds a GOTO QUOTE item (to `menu` or `menu_`) carrying the intent. So the local is dead code, and it is the cause of the warnings.

I am deleting the declaration in all three spots and not finding a use for it. No branch in the surrounding code needs the application object. The cast to `TQApp` might matter if the context were not that type, but the cast never decides anything here. The sibling rank screens (TQRank, TQRank_SM) have the same pattern and get the same cleanup, together with other leftover temporaries elsewhere. Behaviour should stay identical, so a test only needs to confirm that the menu items and their intents' "symbol" extra are still produced for markets above and at or below 4.